Several controllers and the autocomplete combobox listener use unclear local names. There is `p` for a display string, `dobavlac` ("supplier") for a buyer, and `colNames` for every CSV row, not just the header. This misleads readers, so variables should be renamed to say what they hold, with behaviour unchanged.

In the autocomplete listener's StringConverter, `toString` builds a display string in a local named `p`. Which fields go in depends on `cbType`: code plus name, the last barcode, code, name and barcode together, or code alone. It returns "" for a null object. The name `p` reads like a Person or Product, and the sibling controllers use `p` for exactly those. Renaming it to `text` makes the converter's output obvious. I'm keeping the separate if-statements and the empty-string default exactly as they are, because a switch or else-if rewrite would go past a pure rename.

The same sweep covers the other controllers. In `setBuyer`, the parameter `dobavlac` becomes `buyer`, and `colNames` becomes `rowValues` in the CSV import, since it holds each row's values. In one of the other controllers, `sumPriceWithDiscount` becomes `sumWithoutVat` because it holds sumSum minus sumVat. A `WarehouseCentral` field named `department` becomes `warehouse`, though the parameter key it is read from stays "department". Nothing should change at runtime. A test would check that each `cbType` still renders the same string and that null still gives "".